StickerListActivity returns its result with a bare -1 and a comment explaining that -1 means OK. Its network check reaches a static constant through `this`. The same check in Name_BackgroundActivity does the same. Both should read plainly, with the same behaviour.

When a sticker cell is tapped, StickerListActivity puts the chosen id from stickerIds into the "stickerID" extra. It then calls setResult with the literal -1 and finishes. A comment says, among other things, that -1 is RESULT_OK. Activity already provides RESULT_OK, so I use it directly and cut the comment down to the part about what the caller reads from "stickerID". The caller probably compares the result code against RESULT_OK, and since the value is the same, that comparison is unaffected.

isNetworkAvailable calls this.getSystemService(this.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant inherited from Context, and reaching it through `this` is misleading. I drop both qualifiers here, and I make the same edit in Name_BackgroundActivity so the two copies stay alike. The null check and isConnectedOrConnecting stay as they are. There is no behaviour change, so I need no new test. An existing check that the picker returns RESULT_OK with the tapped id should still pass.